The callback that finishes setting up the ETC fare path map talks to the map, the camera builder and the cluster manager through unclear single-letter fields and methods. These do not match the public Google Maps and Maps Utils clustering APIs, so the code is hard to read and probably won't build against the current libraries. It should use the documented public API instead. The behaviour must stay the same: default camera at 23.5, 121.0 and zoom 7, traffic shown, a fresh cluster manager using the custom renderer, clustering on camera idle, and paths drawn afterwards.

When the map is ready, `MapReadyCallback` builds `ETCFarePathMapFragment.defaultCamera` once if it is still null. It does this by writing fields `a` and `b` on a builder class named `c` and then calling `a()`. It then calls `map.a(...)` and `map.c()`, probably to move the camera and turn traffic on. Next it creates a `com.google.maps.android.a.c` cluster manager. To swap in `PathMapClusterRenderer`, it reaches into the manager's fields `f`, `c`, `b`, `g`, `h`, `i` and `j`: it detaches listeners, clears both marker collections, tears down the old renderer, installs and wires up the new one, and reclusters. Finally it hands the manager to `map.a(...)`. None of these names say what they do. The sibling classes being moved to the public API, such as `MarkerClickListener`, `MapReadyHandler` and `LocationTrackMapFragment`, need this file to match.

I'll rewrite each step with the named public calls. The camera is built with `CameraPosition.Builder` using `target`, `zoom` and `build`. It is applied with `moveCamera(CameraUpdateFactory.newCameraPosition(...))`, and traffic is turned on with `setTrafficEnabled(true)`, the same way `MapReadyHandler` does it. The code also suggests keeping the hand-written renderer swap. I'd rather call `ClusterManager.setRenderer`, because in the public library it does this detach, clear and re-attach sequence itself, and copying its private fields would tie us to its internals. After that come `cluster()` and `setOnCameraIdleListener(clusterManager)`. That last call is my reading of what the final `map.a(clusterManager)` was meant to do, and it is worth confirming. With these calls the raw-typed local alias of the manager is no longer needed.

Some behaviour has to stay put. `defaultCamera` is static, so it is built only on the first ready map and reused by later fragments. A new manager is created every time the map is ready, which drops earlier items. `drawPaths()` still runs after the null check, even when no map was delivered. The fragment's `clusterManager` field probably needs to be declared as `ClusterManager` so that `setRenderer` and `getClusterMarkerCollection` type-check, and `PathMapClusterRenderer`'s constructor and base class need a look to make sure they accept it. The imports for `CameraPosition` and `ClusterManager` come along with this.

A test should check several things. With a non-null map, the camera moves to 23.5, 121.0 at zoom 7 and traffic is enabled. The manager's renderer is a `PathMapClusterRenderer`, and the manager is the camera-idle listener. A second ready callback reuses the same `defaultCamera` but gets a new manager. With a null map, only `drawPaths` runs.